Across activities and fragments, every call to `findView` is followed by an explicit cast to the widget type, such as `(EditText)`, `(ImageButton)` or `(Button)`. The casts are noise, and they repeat type information the assignment target already carries. View lookups should read as plain assignments with no visible cast, so initialization code is easier to scan. Behaviour must stay exactly the same.

In InputBloodPressureActivity's view setup, the three EditTexts, the three delete ImageButtons and the save Button are each assigned from `findView(R.id.…)` with a leading cast. The same pattern appears in the other input activities, LoginActivity, ModifyPasswordActivity, ChatFragment2 and ImagePreviewFragment. The casts suggest that `findView` in the base classes returns a plain `View`. If it is, or becomes, a generic method of the form `<T extends View> T findView(int id)` that casts internally, the compiler infers `T` from the target field, and every call site can drop its cast. That helper lives in the base activity and fragment classes and still needs a look. I prefer this over Kotlin synthetics or view binding, which would be a much larger change, and over leaving casts in place, which keeps the clutter.

The runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, as an unchecked generic cast surfaces at the call site. The case to watch is a call whose result is not assigned, or is passed as an argument, where inference may fall back to `View`. ChatFragment2's `(View)` cast on `audioAnimLayout` is redundant. No new test is needed beyond the existing screens still inflating and binding correctly, though a smoke test that opens each input screen would confirm that the lookups resolve.